The imaging internals take StringHelper and Disposable from several different packages. StringHelper comes from arrays4, and Disposable comes variously from lifecycle, disposal, system and runtime. These should all be taken from the shared ms.System versions, so the imaging code uses one common contract for string helpers and disposable objects and stops depending on scattered duplicates.

This file imports StringHelper from the imaging arrays4 package and Disposable from the lifecycle package. Other imaging classes do the same job with Disposable from disposal, system or runtime. With several parallel Disposable types, an object implementing one is probably not recognized where code expects another. Helper behaviour can also drift between copies. The shared ms.System package carries both names, so I point this file's imports there. The other imaging sources (css4, zip, printing, binaryio, formwriter, odfpackage, dxf, quantization, MailMessage and the rest) get the same switch.

I am changing only import lines, not call sites. That works only if ms.System.StringHelper offers every method this file calls, with the same semantics. Disposable also has to declare the same dispose method. Both need a check before I trust the change. The file still imports other arrays4 helpers such as Comparer, DoubleHelper, Int16Helper and IntFormatter, so those stay put. A compile of the whole module is the main test. Beyond that, a test should confirm that string formatting in this file gives unchanged output and that disposal still releases resources.